The special-area exposure tracking on the goods detail page no longer matches the refactored view model and data-collection APIs it calls. It needs to be brought back in line so the page builds and keeps reporting which special-area style was shown to the user.

Today trackSpecialAreaInfoExposure reads isShowStyle0 and isShowStyle1 from SpecialAreaInfoData. It sends the event through DataCollectManager.track and passes vm.assemble.specialAreaTrackInfo() as the extra payload. The view model around it is being reworked. assemble is now a GoodsDetailViewModel rather than a DetailAssemble, and data collection is split into purpose-specific calls such as trackClick. So these call sites have to follow the new names. I will switch to showStyle0 and showStyle1, to trackExposure, and to vm.assemble.type as the payload.

The behaviour must not drift. Nothing is tracked unless style 0 or style 1 is set. If both are true, style 0 still wins because it is tested first. The null second argument stays. One thing I still need to check is that assemble.type carries what TrackSpecialAreaInfoExposure expects in its third parameter. A test should pin down the style selection: neither flag set, only style 1, and both set.